When a caller withdraws a ringing call, every ringing incoming call ends, not just the one withdrawn. If two anchors ring at once and one cancels, the other's ring is dropped too. Only the call the cancel refers to should end, cancelled by the peer.

Right now handleCallCancel takes no argument. It walks every entry in calls and ends each one where the role is CALLEE and getCallTime() is 0, using CANCEL, PEER_CANCELLED and "peer_cancel". The IQ handler already has the sid in hand. For a chatCancel it checks that the sid is non-empty and not isNeedReject, and then throws that sid away when it calls us. So a cancel for one ring ends all of them. I'll make handleCallCancel take the sid and look the call up with getCallById. I'll keep the same callee and not-yet-answered guard, so a cancel can't end a call that is already connected or that we placed ourselves. If the sid is unknown, I do nothing. I considered keeping the loop and filtering by sid, but a direct lookup is simpler and clearer.

The caller in BaseRtcIQRequestHandler has to pass bastIq.getSid(). I should probably check whether anything else calls the no-argument form. The test should register two ringing callee calls with different sids and send a chatCancel IQ for one of them. It should assert that this call is CANCEL and that the other is not ended.